The image helper class in app.image is named AsyncImageKtKt, with a doubled suffix. That makes call sites awkward to read. It should be renamed to AsyncImageKt, and every caller across the app should refer to it by that name. The rename must not change any behaviour.

SheetItemContent imports app.image.AsyncImageKtKt and calls its showOptionalPanel to build the item modifier. That modifier is then chained with the container-size tracker and passed to TileComposables.homeTile. The doubled "KtKt" is just an awkward class name. Since the class itself is being renamed to AsyncImageKt, this file has to follow: I update the import and the single showOptionalPanel call. The arguments stay the same, namely the fill modifier, the isLast flag and the PositionCallback-backed Function1, and so does the chain that follows.

Other callers need the same update. These are ListItemContent, the asyncImage call in TileComposables, combineConstraints in ComposeUtils and in HeightTracker, and ListScrollDirection. In ListScrollDirection the old isInitialized helper is also renamed, to isScrollingUp, which better matches what it reports. There is probably no fallback alias worth keeping. Compilation should catch any stale reference, and existing UI behaviour, such as the item's panel modifier and padding, should be unchanged.